The model classes and their serializers declare their lazy child-serializer arrays, empty lists and decoder/encoder types with local placeholder names such as LazyValue, EmptyListValue, KSerializer2, ValueReader and Serializable2. They should use the real Kotlin and kotlinx.serialization types so the classes compile against those libraries and interoperate with them.

StaffDirectoryPage keeps a static childSerializers array typed LazyValue[]. Its one element, at index 0, is built in the static block by LazyHelpers.serializerOf in PUBLICATION mode. Serializers elsewhere read that array and call getValue() on its slots, so its element type has to match what they expect. The same placeholder types show up throughout the model layer. That is the cause: nothing ties them to kotlin.Lazy or to the kotlinx.serialization interfaces that the generated serializers implement.

Here I retype the field and the array creation as kotlin.Lazy and import kotlin.Lazy and kotlin.collections.EmptyList. I leave the factory call and the PUBLICATION mode alone. The import of EmptyList matches what the sibling classes use for missing lists, though this class may not need it. I make no wrapper or adapter, because the whole set is moving to the library types together. The serializers that read this array need the same retyping and still need a look. A test should check that childSerializers[0].getValue() gives a usable serializer, and that round-tripping content keeps equality.